The recent-searches area has a card for a single past search, but there is no screen that lists a user's recent searches. Users should be able to open a Recent Searches page that shows a spinner while the history loads. Below the usual title bar, banner and job-listing header, the page lists every past search as a card with a working favourite toggle. When there is history, it also offers a link to clear it. Without this page, users cannot revisit or tidy their search history from the landing area, even though the card and the underlying data already exist.

The file currently holds only the `SearchHistoryCard` composable. It renders one past search, uses `TimeAgo` for its timestamp and reports favourite changes through a callback. No fragment hosts these cards. A `RecentSearchesViewModel` needs to expose `history` as LiveData of a `RequestState`, along with `setFavourite(search, fav)` and `clear()`. That part may already exist or may still need writing. I have to confirm it before I wire the screen to it. The missing piece is a screen that observes the history and lays out the cards.

I'm putting a `RecentSearchesFragment` in the same file, next to the card. It is an `@AndroidEntryPoint` that extends `AJSComposeFragment` and implements `ViewModelHolder<RecentSearchesViewModel>`, with `internalPageId` set to "recent-searches" and the view model obtained by `viewModels()`. The saved-searches and provider-detail screens follow the same pattern. Saved searches also reuses `SearchHistoryCard` from this package, so keeping the structure identical keeps the two screens consistent. `Root()` is a Column containing a `SeamlessTitleBar`. Below that, `viewModel.history` is observed with `observeAsState`, starting from `RequestState.Initial()`, and the result is passed to `SpinnerRequestStateWidget`. That gives loading and error handling for free, so I don't need a hand-rolled `when` over the request state. Inside the widget I use a `LazyColumn` with `spacedBy(AJSTheme.dimens.medium)`, holding `PlaceBanner`, `JobListingHeaderContent`, and one item per history entry. Each card's favourite callback calls `viewModel.setFavourite(histories[index].search, fav)`.

The clear link is an edge case. It should appear only when `histories.isNotEmpty()`, because an empty list has nothing to clear. It is a `LinkText` using `R.string.recent_searches_clear`, with horizontal padding of `dimens.large`, a test tag of "clear", and an onClick that calls `viewModel.clear()`. I still need to add that string resource and check that `testTag` is imported, since the existing imports in this file don't make that obvious. The new imports cover Column, LazyColumn, Arrangement, `getValue`, `observeAsState`, `viewModels`, `RequestState`, `LinkText`, `SeamlessTitleBar`, `SpinnerRequestStateWidget`, `AJSComposeFragment`, `ViewModelHolder`, `JobListingHeaderContent` and `AndroidEntryPoint`. The fragment also has to be registered in the navigation graph, or it needs a look there.

Tests should check four things. A spinner shows while the state is Initial or loading. One card renders per history entry. Toggling a card's favourite calls `setFavourite` with that entry's search and the new value. The "clear" tag is present only when history is non-empty, and clicking it calls `clear()`.